The home contact page has two faults. If the teacher types something that is not a number into the temperature field, such as a lone ".", pressing send crashes instead of showing the usual "temperature out of range" toast. Separately, after the screen is paused and resumed, voice recording no longer stops at the time limit: the record window stays open and the timeout dialog never appears, because the page no longer receives the timeout. Both should behave the same as they do on a fresh page, and tests should cover both cases.

The send handler now checks the temperature by calling Double.parseDouble on the text from heatEdit twice, once for the lower bound of 34 and once for the upper bound of 42. TextUtils.isEmpty only catches empty text, so input like "." gets past it and throws a NumberFormatException. I'll add a small heat() helper that returns 0 when parsing fails. Since 0 is below 34, the existing range check turns it into the hc_animal_heat_error toast, with no special branch needed. In the existing invalid-heat test I'll add "." next to "33.9" and "42.1" so the loop asserts that same toast.

The timeout problem comes from where the fragment registers itself. It calls AudioManager.getInstance().setCallback(this) once in setup, but onPause removes the callback, and nothing registers it again on resume. After a pause and resume, onRecordTimeout never reaches the fragment. I'll move the registration into an onResume override so it mirrors onPause. I'd rather do this than also register when recording starts, because pairing it with onPause keeps the lifecycle symmetric. I still need to check that the first onResume runs after the views exist, so the callback doesn't fire into a half-built page.

The new test logs in and opens the page. It then pauses and resumes the activity through ShadowInstrumentation, switches to voice mode, and presses hold-to-talk with ACTION_DOWN. Next it idles the main looper for AudioManager.MAX_SECONDS seconds. Finally it asserts that recordWindow is no longer showing and that the latest alert dialog's message is hc_record_time_out. That checks that the callback is registered again after resume and that the timeout path actually runs.